When two search result lists are open at the same time, for example one for "粮油" and then a second one for "24" on top of it, the first list's brand filter panel no longer shows its own brands. It shows whatever the most recently opened list loaded. Each open result list should keep its own brands in the filter panel, so that going back to an earlier search still offers, and lets the user pick from, the brands that belong to that search.

In FilterAttrAdapter, `itemList` is a static field. Every adapter instance in the process therefore shares one list of attribute maps. Building an adapter for a second result list probably refills that shared list, which means the first list's adapter now renders the second list's entries. The same shared list is read in `clearSelection` and in the click handler, both inside the `siftType == 20` branch. So after a second search, clearing or toggling an entry in the older panel strips or toggles an `itemId` taken from the wrong search. That corrupts `filterValue`, not just what the panel displays.

The fix is to make `itemList` an ordinary instance field and to read it through `this` (or `FilterAttrAdapter.this` inside the inner click class) instead of through the class. I could instead have each panel reload or reset the shared list when it regains focus. That would still leave any two live adapters fighting over one list, and it would couple the adapter to screen lifecycle. Per-instance state removes the sharing entirely. Other code that reaches `FilterAttrAdapter.itemList` statically probably exists, such as `getView` or `getCount`, and still needs a look so that every access goes through the instance.

The test should open the "粮油" results and build an adapter on that result fragment, then open the "24" results and build a second adapter, discarding it. Constructing that second adapter is what used to overwrite the shared data. The test then asks the first adapter for its view at position 0 and checks that `search_attri_1` still reads "黑土地". I'll pass the same argument, 6, that picks the brand panel in both constructions, probably as the panel type. I'll add a small helper that fetches the SearchResultFragment from the top SearchResultActivity's `fragment_container`, and extend the class comment to mention this case.